The tests that check a screen survives being taken down and rebuilt each write out the whole Robolectric lifecycle themselves. That means building an ActivityController, pausing, stopping, saving instance state into a Bundle, destroying, then building a fresh activity from that state. The onboarding slides test even threads a controller through its last-slide helper just to make this possible. The sequence is repeated and easy to get subtly wrong. These tests should read as "recreate this activity" and keep checking that texts and behaviour persist after recreation.

Right now `recreatedOnLastSlide_slideKeepsItsTextsAndTheTickLightsTheButton` builds its own `ActivityController`, hands it to `lastSlide` so it can drive the pager to the fourth slide, then saves state into a `Bundle` via pause/stop/saveInstanceState/destroy and sets up a new `OnboardingSlidesActivity` from it. `lastSlide` takes the controller as a parameter with a default only so this one test can reach it. The sign-in email test's forgot-password case repeats the same dance by hand.

I want the recreation in one place: a `TestHost.recreate(activity)` that takes a live activity and returns the rebuilt one. Working from the activity rather than a controller lets `lastSlide` go back to taking no arguments and building its activity itself. The recreation test then becomes `TestHost.recreate(lastSlide().first)`. The `Bundle` and `ActivityController` imports drop out of this file, and `android.os.Bundle` drops out of the sign-in test too. Both tests keep their comments noting that the screen is taken down mid-flow. I need to make sure `recreate` really runs the same pause/stop/save/destroy sequence and restores from the saved state. If it only re-created without saved state, the tests would pass for the wrong reason or fail on the missing fragments.

After recreation the test still waits for fragment "f3" to have a view and checks the slide title text against `app_onboarding_slide4_title`. Those assertions are what pin the behaviour: the restored ViewPager2 fragment keeps its texts, and ticking the terms still enables the button. They should stay unchanged so the helper is exercised by the same checks the hand-written sequence had.